Several account screens misbehave at their edges. When the personal-info edit form opens without any stored bank details, for example because the platform did not answer, pressing confirm should show the usual "银行卡号码不能少于12位！" warning, not fail. The bet and win lists with no records should tolerate a tap on a row's detail button. A list with exactly five records should hide Next, since there is only one page. The Alipay page's result callback must also be reachable from the page's script so a finished payment closes the screen.

The bet list (BuyLotteryFragment) and the win list (WinLotteryDetailsFragment) both start with mMyLotteryCGRecords set to null. The list only gets filled once a code-0 response arrives. The win list's chakan6 handler guards with mMyLotteryCGRecords.size() > 0, and that call throws on a null list. So tapping a row's detail button on an empty account probably crashes even though the guard exists. The bet list tries to avoid this by making its row buttons unclickable, but a direct performClick still reaches onClick. I will make both lists start empty. That lets the existing size check work as written and matches what the comments already say the guard is for, so I will reword those comments to say "empty" rather than "null".

The paging bug is an off-by-one in the one-page rule. Both fragments hide Previous and Next when count / 5 <= 0, which is true only for fewer than five records. With exactly five records, count / 5 is 1, so the rule does not fire. The earlier page-1 rule then leaves Next visible on a list that has only one page. I could change the check to count <= 5, but sumPage is the value the other visibility rules already use. Testing sumPage <= 1 says directly what the comment means, and it cannot disagree with how the pages were counted. The rule still runs last, so it still overrides the page checks.

In UserInfoModifyFragment, bankid, bankname and bankaddress come straight from the fragment arguments. When the account screen never got an answer from the platform, those keys are probably absent, so the fields are null. The confirm path's length check on the bank card number would then fail before it can show its toast. Reading the arguments with an empty-string default keeps validation on its normal path and yields "银行卡号码不能少于12位！". I prefer this to adding null checks at every later use of the three fields.

The Alipay screen passes its result back through a Java object registered on the WebView as "android", using a method named alipayresult. On current WebView versions only methods annotated with JavascriptInterface are visible to page script. I still need to look at AlipayWebview's bridge class, but it probably lacks the annotation, which would mean the page's callback never arrives and the screen never closes. The fix belongs there, and the test should pin it down through reflection rather than by relying on the shadow WebView.

The tests in AccountTest should cover each edge. For the modify form, stop the platform, reopen the form, fill the phone, email and ID card fields, confirm, and expect the card-length toast. For the lists, first open both lists with no bets, wait for "您还未购买过彩票" and "您暂无中奖信息", and tap chakan1 and chakan6 without a crash. Then place exactly five bets and check that the count reads 5 and btn_next1 is invisible. After that, add a sixth, non-winning bet and set the draw so the five matching bets win. That keeps the existing six-record, two-page assertions and makes the win list show 5 with btn_next2 invisible.

For the bridge, the test fetches the "android" interface from the shadow WebView and looks up alipayresult(String). It asserts that the JavascriptInterface annotation is present, invokes the method with "1", and asserts that the activity is finishing. I need to import JavascriptInterface and java.lang.reflect.Method for this. Calling setAccessible is needed in case the bridge class is not public.